When the instrument answers the handshake with a mode that belongs to the current plan, the screen keeps retrying instead of acknowledging and moving to that step. When it does jump, the run so far (the records and whether this is a major run) is lost on the new screen. That breaks the session summary. The step should open with its history intact, and start cleanly even when no video player is set up.

During the handshake, the reply handler only deals with the case where the reported mode is not found in the plan: it stops the timer and ends the session. When the mode is found, nothing happens, so the WAIT_BLUETOOTH_ENTIFY retry message keeps firing and the instrument never gets an acknowledgement. In the found case I remove that pending message and write the acknowledgement frame "A55A098400CC33C33C". The comment I'm adding says that write is what opens the step, and I'll confirm the write callback really drives the existing skip path. That skip path builds a bundle with guideArr, projectIndex and isSkip, then starts a fresh NursingProjectActivity and finishes. It doesn't pass records or isMajor, so I add both. The receiving screen probably reads them the same way as on a normal start, but that still needs a look.

The no-handshake start path calls jzVideo.startVideoAfterPreloading unconditionally. I guard that call on mediaInterfaceClass being non-null so a step without a player still counts down. A test should connect a silent instrument and reply with a plan mode. It should then check the exact write sequence: two mode frames, the acknowledgement, then one mode frame from the new screen. It should also check that the countdown runs with no further writes, and that an earlier record arrives intact.